The production receive-out adapter starts the add-work screen with a bare request code, 1002. It only works because that number happens to equal the activity's ADD code, and a comment has to say so. If either number changes, the list silently stops reloading after a work entry is added. The adapter should share the activity's code.

Today ProductionReceiveOutAdapter calls startActivityForResult for AddReceiveOutWorkActivity with the literal 1002. ProductionReceiveOutActivity keeps the matching value as a private static final ADD. The link between the two holds only by convention and the comment next to the literal. If ADD is ever renumbered, the activity's result check probably stops matching, and a successful entry no longer refreshes the list. Nothing would flag it.

I'll make ADD package-private in ProductionReceiveOutActivity and have the adapter pass ProductionReceiveOutActivity.ADD. That leaves one source of truth without making the constant public. This assumes the adapter sits in the same package, which needs checking. The value stays 1002, so behaviour is unchanged. The list-button path still uses plain startActivity and is untouched. ProductionReceiveListActivity's adapter has the same literal problem with UPDATE and AUDIT, so those constants get the same treatment. A test should confirm that returning from the add screen with a successful result reloads the list.